The styles dialog and the style combo box in the toolbar each build their own list of document style names: paragraph styles first, then character styles. Because the logic is written twice, the two lists can drift apart. Both should come from one source so the dialog always lists exactly what the combo box offers.

Today `StylesDialog.setVisible` clears `names` and, when a write panel exists, fills it with two loops over `ElementProperties.getStyleNamesOfType`: first for "paragraph", then for "character". `WriteComboBox.firePopupMenuWillBecomeVisible` does the same thing inline. It builds a Vector from the paragraph names and then calls `addAll` on the character names. Any change to the ordering or to which style types are included has to be made in both places, or the two lists quietly disagree.

I'll move the combo box logic into a package-private static helper on `WriteComboBox` that takes an `XMLDocument` and returns the Vector. The combo box will use it, and the dialog will iterate over it. After that the dialog no longer needs its `ElementProperties` import. The ordering stays paragraph first, then character.

One thing to check is that `addAll` mutates the Vector returned by `getStyleNamesOfType`. That already happens today, so I'm not adding a new risk.

A test should assert that, for a document with both style types, the dialog's list and the combo model contain identical names in identical order.